In the journey list, both the standalone page and the home tab, and in the photo album, praising, commenting on or deleting a moment can update the wrong row. The reply is matched to the list position the row had when the user tapped it. If the list changes before the server answers, for example through a refresh, a page load or another delete, a different moment gets the praise, the comment or the removal. Each reply should be matched to the moment it was sent for. If that moment is no longer in the list, nothing should happen.

Right now JourneyPresenter's supportMoment, commentMoment and removeMoment each take an int position. The server never receives it. It only goes back to the view through onPraiseSuccess, onCommentSuccess and onJourneyDeleted. To work around stale positions, JourneyActivity and HomeJourneyFragment keep pendingDeletes, pendingPraises and pendingComments maps from position to momentId, and they appear to do some async work with doAsync, uiThread and ArrayUtils to find the row again. Because the key is still a position, two requests from the same slot overwrite each other. The praise and comment entries are also never cleared. The workaround keeps the stale index it was meant to replace.

The position has no meaning outside the view, so I am dropping it from the presenter methods and passing the momentId back in the success callbacks. The view then looks up the current row by momentId when the reply arrives. For deletes it removes the first matching item and notifies the adapter; I want a small list helper for that. Once that is done, the three maps and the async lookup are unnecessary. The adapter listeners also stop forwarding the position. PhotoAlbumPresenter has the same pattern in commentMoment and supportMoment, and its javadoc describes passing back a position, so it gets the same treatment. The JourneyContract and album contract view interfaces have to change their callback signatures. Every implementer probably needs checking, including any detail screen that shares these contracts.

A few edge cases matter. If the moment was removed or paged out before the reply, the lookup finds nothing and the view should do nothing. If the same momentId appears twice after a reload, only the first match is touched. Tests should cover three things: a delete confirmed after an earlier row was removed still removes the right moment; a praise reply for a moment that is no longer present changes nothing; and two quick praises on different moments each land on their own row.